The main forum list has no way to switch between viewing all posts, featured (精华), hot (热门) and followed (关注) posts. The tab header is empty. Users should see these four tabs and be able to choose one to filter the forum list. The favourites and per-user lists stay without tabs.

Today `setupViews()` in `BbsListBaseActivity` is an empty hook, so the nav header a forum list inherits from `NavHeaderActivity` shows no tabs. Nothing routes a tab choice back to the activity. The class already implements the listener that `onNavHeaderChosen` belongs to and refreshes through `onDataChanged(0)`. What is missing is the header setup and the listener wiring.

I'm putting the tabs in the base class's default `setupViews()` instead of in each subclass. The main forum list then gets them for free. Lists that must not show tabs, such as favourites and user posts, override the hook with no tabs. Those overrides still need checking so they don't inherit the tabs. I set the first label with `setHeaders("全部")`, then label radioButton1–3 as 精华, 热门 and 关注, make them VISIBLE, and assign `navHeader.listener = this`. This needs `android.view.View` imported. A test should open the forum tab from `MainActivity` and confirm the tabs are there, and that choosing one reaches `onNavHeaderChosen`.